The tests around the job screens only ever go through the first category, and the all-jobs filter has never been checked for its price range or its sort. Two things probably go wrong today. Picking a later category, such as Handyman or Delivery, may not keep that category selected on the services screen. The filter's price bar does not follow the amount limits of the user's currency, so jobs above its range drop out. I want both fixed, and I want tests that cover them along with job alerts and lowest-price sorting.

Right now `fillJob` always taps category 0 and then that category's first service, Home cleaning. So every job posted or drafted through `fillJob` in these tests is service 1. Nothing checks that choosing the second or third category leads to the right service. The services screen has a category spinner, `etCategory`, which is filled from a freshly loaded list. I suspect the selection is lost there. `Category` has no value equality, so the instance passed in is probably never found in the new list, and the spinner falls back to another position. Giving `Category` equals and hashCode over id, name and custom should let the spinner find it again. The test helper then needs to wait until the spinner has loaded (count above 1) and sits on the requested position before it taps the first service. Without that wait, the tap could land on a list that still shows the wrong category's services.

So `fillJob` takes a `category` argument with a default of 0, and the existing callers stay as they are. The posting test uses category 1 and expects service 3, Handyman's Furniture assembly. The draft test uses category 2 and expects service 5, Delivery's Parcel delivery. That pins the category-to-service mapping from both entry points.

The posting test can also cover job alerts at low cost. Another user saves an alert for service 3 with `type_of_presence` 0, enabled, and no place. After the job is posted, that user's notifications should hold exactly one `resource_id`, the new job's id. An alert without a location is the edge case I care about. It must still match, not be filtered out by a missing place, and it must notify once.

For the filter, `JobFilterFragment` sets up the price bar but never gives it the real limits. I'll have the fragment read the user's currency, falling back to USD for a guest. It then asks the job use case for the budget info, the same source the job form's budget uses, and calls `setRange` with its min and max. That means `JobFilterViewModel` needs the use case injected, so its constructor changes and the component's provider passes `addUpdateJobUseCase`. I prefer this to hard-coding a wider range in the layout, because limits differ by currency and already live on the server.

The range arrives asynchronously, and `setRange` may reset the thumbs. So the test keeps calling `setProgress(70f)` until the filter's `priceHigher` reads 50000. The comment records the AED span as 50 to 50000, with the upper thumb left at the top. I add a fourth job, "Take a sofa to Ajman", with a budget of 150, which only passes if the upper bound really follows the limits. The test also picks the second entry of `jobTypeSelect`, which the comment calls lowest price first.

The search assertion becomes stricter. Among my jobs, the listed ids must be exactly mine[1] then mine[3], in that order. The 60 budget falls below the lower bound and the type-1 job is excluded. The whole list must equal itself sorted by budget, while every row stays at or above 70 and keeps job type 0. The service-name check stays.